The shared random helpers that the question factories call are named `a_2.d`, `a_2.e` and `a_2.f`. From the call site alone, nobody can tell what each one returns. Calls like `a_2.e(2, 2) == 0` are hard to review. Give the helpers descriptive names so every call site reads plainly.

Every question factory draws part of its randomness through helpers on the `a_2` class in `androidx.activity.result`. These are the add/subtract coin flip `e(2, 2) == 0`, the retry draw `d(range)` inside the `while (result == -1)` loops, and `f(max, min, new Random(), min, 1)` in the generators' range helpers. The names say nothing about what they do. That is why several call sites carry comments explaining that 0 picks addition. I will rename the class and methods rather than inline `Random` calls at each site. That keeps one shared implementation and changes no behaviour.

The rename has to reach every caller in the same change, or the build breaks. That covers the metric, meter, mass, weight, cubic, area and 元角 factories, the multiply generator and the sum/difference generator. I will grep for any remaining `a_2` references. The argument lists stay exactly as they are. A test should confirm that `randomBelowMod(2, 2)` still yields only 0 or 1 and that `randomBelow(n)` stays within its old range.